In the product search screen, the refresh spinner can keep spinning forever. This happens when a refresh runs without filter parameters, since no search is started then. It also happens when a search response parses to null. Pagination can then get stuck in the loading state or skip a page. The spinner and loading state should always settle, so users are never left with an endless indicator or a list that stops paging.

Right now, in the refresh path, page is reset to 0 either way, and a search goes to AlgoliaManager only when filterParams is non-null. But swipeRefresh.setRefreshing(true) is called either way. With null filters nothing ever comes back to turn the spinner off. I'll move the setRefreshing(true) call inside the filterParams check, so the spinner only shows when a request is actually in flight. The result handler has a similar gap. When result, phv or swipeRefresh is null it returns early and leaves isLoading true, the refresh indicator on and the loader visible.

Before that early return I'll clear isLoading. If the result is null and page is above 0, I'll step page back, so the next scroll asks for the same page again and doesn't skip one. When the views are unbound, page stays as it is. I'll stop swipeRefresh only if it still exists, and call hideLoader(). hideLoader() probably copes with unbound views, but that needs a look. Tests should pin down three things: a refresh with null filters leaves the spinner off, a null result on page 2 resets isLoading and returns page to 1, and a null result on page 0 keeps page at 0.